The present repository's method names lie about what they do. SaveReceivedPresent calls getGiftLink, which actually stores the gift in the received list and emits "Ok" rather than returning a link. Names throughout the gift and database layer should describe the real behaviour so readers and callers aren't misled.

Right now SaveReceivedPresent.buildObservable passes the gift to PresentRepository.getGiftLink. The implementation comment admits that this saves the gift as received through DbHelper.deleteGift and emits "Ok". DbHelper.deleteGift itself only inserts into the received table and deletes nothing. The interface Javadoc claims getGiftLink returns a link string, which is wrong. The use case's own Javadoc repeats the wrong name. The behaviour is fine; the names are the problem. Comments that apologise for a name ("despite the method name") are a sign the method should simply be renamed.

So I rename getGiftLink to saveReceivedGift and update this use case's call and Javadoc to match. The same renaming applies to the sibling pair: getShareLink becomes saveRecentGift, used by SaveRecentPresent. The loader and DatabaseManager methods get names and parameters that match what they actually take, such as limit, offset and appVersion. Every implementer and caller of PresentRepository still needs a check so the build holds. A test should confirm that executing SaveReceivedPresent calls saveReceivedGift with the params' gift and emits whatever that method emits.